The check-in result handlers in the booking fragment can crash when the network response comes back after the user has left the screen. They show a toast or snackbar using the fragment's context and resources. Late responses should be dropped quietly, with no crash.

Both `onSuccess` and `onSuccessMessage` run when the check-in call returns. They call `getContext()` and `getResources()` and then show a Toast or a snackbar on `recycleViewBook`. If the fragment has been detached by then, `getResources()` throws and `getContext()` returns null, so a slow response can bring the app down. The fragment already has an `activity` field. Probably it gets cleared on detach elsewhere, and that still needs a check, because the guard only helps if the field really becomes null.

I'm adding an early return on `activity == null` at the top of each handler, after the log line in `onSuccess`. I prefer it to `isAdded()` because it follows the field the rest of the class probably already uses. The failure callbacks and any other async callbacks in this class likely need the same guard, and other files may need it too. A test should detach the fragment, then deliver a success response and a message response. It should check that nothing throws and that no toast or snackbar appears.